The expandable text view gets its collapsed and expanded text wrong in three ways. When the view has horizontal padding, it counts lines as if the text used the full measured width, so the decision to fold and the cut point are wrong. When the same view gets new text, as happens when it is reused in a list, highlight keywords from the earlier text remain and words that are no longer links or topics get styled. Anchors whose text spans a line break are left as raw markup, and stripped anchor text does not match its highlight keyword. All three need fixing.

Both branches of the text-building switch create a private DynamicLayout to count lines. The width is layoutWidth when measuredWidth is still 0, and otherwise measuredWidth itself. The measured width includes the view's left and right padding, but text only draws in the space inside it. With any horizontal padding, the layout sees lines wider than they really are. It reports too few lines, so text that actually exceeds maxLines can be left unfolded, and getLineEnd gives a cut that is too late. I'll subtract getPaddingLeft() and getPaddingRight() from measuredWidth in both branches. I'll leave the layoutWidth fallback alone because I don't know whether it already excludes padding; that still needs a look.

The keyword list has a separate problem. The setter resets layoutSettled, expandState, linkMap and expandedText for the new text, but it only adds to topicKeywords. linkMap is reassigned each time. topicKeywords keeps every earlier entry, so each new text inherits the old links and topics. Clearing the list before the two addAll calls fixes this. I prefer that to building a fresh list, since other code probably holds or reads the same collection.

preprocessText uses "<a[^>]*>(.*?)</a>", and the dot does not match line terminators. Any anchor whose text contains a newline is never matched and stays as raw HTML in the output. Switching the group to [\s\S]*? is a small change. It keeps the match non-greedy, so adjacent anchors still match one by one. A DOTALL flag would also work, but the character class keeps the intent visible inside the pattern.

The anchor replacement currently produces the text plus a trailing space. The keywords come from extractLinkTexts, which probably pads them as well. If the padded keyword doesn't appear in the preprocessed text, the highlight can't find it. I'll emit a leading space too, except when the anchor text already contains a space, and keep the trailing space. That matches what I understand of extractLinkTexts, but the two need to be checked side by side before I rely on it. replace still rewrites every identical anchor at once, so duplicates are padded the same way. The Javadoc example becomes " go !", and I'll update the comment to say so.

Tests should pin down several cases. On a padded view, text just over maxLines must report the folded state, and the cut must land at the right line end. Setting text twice must leave only the second text's keywords in topicKeywords. An anchor containing a newline must be stripped. "<a href='x'>go</a>!" must give " go !". A single-word anchor must get a leading space, and an anchor whose text contains a space must not.